The repayment channel list in RepaymentChannel refers to its description strings and icons by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The list should refer to the app's resources by name, with the same three channels in the same order.

Right now getChannelList builds three RepaymentChannel entries: 易付宝 "02", 银行储蓄卡 "01" and 南京银行电子账户 "03". Each one passes CommonUtils.getString a hard-coded number like 2131230951 and gets an icon from a literal like 2130837912. Those values only stay valid as long as the generated resource table never shifts. A reader also can't tell which string or drawable each one means. The same kind of literal is being swapped out in DialogUtil and FragmentDialogToSelect. I'm doing the same thing here so the codebase stays consistent.

I'll import com.mivaro.sncfc.R. Then I'll replace the literals with named references: R.string.channel_desc_yifubao, channel_desc_debit_card and channel_desc_njcb, and the matching R.drawable.ic_channel_* icons. I need to confirm these names exist in the resource files and point to the same content the old IDs did. Otherwise descriptions or icons will silently change. The comment says callers may rely on the 02, 01, 03 display order, so I'm leaving that order alone. A test should check the list's codes in that order, and that each entry's description and icon resolve to the expected resources.